An effect lane accepts a new effect whose start falls before an existing effect but whose duration runs into it, so effects overlap on one lane. Trimming an effect's end by its whole length also passes and leaves a zero-length effect. Both should be rejected.

The lane check loops over `effects` and returns false only when `startTime` falls inside an existing effect, meaning at or after its start and before its end. A candidate that begins earlier and whose `startTime + duration` passes the existing start is accepted, although the two then overlap. I am adding that second case to the same condition. An effect that ends exactly where the next one starts stays allowed, because the test is strictly greater than. The earlier start test is strict as well, so no range is checked twice.

In the end-cut branch, `endTime = effect.getEndTime() - cutTime` is rejected only when it is less than `startTime`. A cut equal to the full length passes and leaves an effect with no duration. Changing the check to `<=` rejects that case too. Tests should cover these cases: a candidate that overlaps the start of an existing effect, one that only touches it, and a cut equal to the effect's full length.